The team screen's DI component refers to its dependencies through short, unclear names such as `e.a.a_2`, `c.a.a_2.b`, `c.a.d_2.a` and `com.jess.arms.a.a.a_2`. It also calls app-component methods like `h()`, `c()`, `f()` and `a()`. These do not match the published Dagger, javax.inject and MVPArms APIs, so the class is hard to read and does not line up with the libraries the project builds against. I want every such reference to use the libraries' real type and method names, with the wiring and behaviour unchanged. The sibling components need the same treatment.

Right now `TeamComponent` holds its providers as `e.a.a_2<...>` fields. It wraps each module factory with `c.a.a_2.b(...)` and null-checks with `c.a.d_2.a(...)`. The builder stores a `com.jess.arms.a.a.a_2` app component, and the small provider classes call `h()`, `c()`, `f()` and `a()` on it. Going by usage, these correspond to `javax.inject.Provider`, `dagger.internal.DoubleCheck.provider`, `dagger.internal.Preconditions.checkNotNull` and MVPArms' `AppComponent`. The component methods are probably `repositoryManager()`, `rxErrorHandler()`, `appManager()` and `application()`, because the return types map to `IRepositoryManager`, `RxErrorHandler`, `AppManager` and `Application`. The presenter injection through `com.jess.arms.base.b_2.a` is `BaseActivity_MembersInjector.injectMPresenter`. Why the code uses these forms is unclear. What matters is that they do not match the real library surface, and every reader has to translate them in their head.

The fix is a straight rename of references, one for one. The order of `initialize` stays the same. It still has to build `teamModelProvider` before `teamPresenterSourceProvider`, build the three app-component providers before `presenterProvider`, and build `memberListProvider` before `adapterProvider`. The comments already document those dependencies. I am not touching any factory's `create` arguments.

I am writing the new names fully qualified in the code rather than adding imports. The file already uses fully qualified names for the two `TeamModelFactory` classes, one in `mvp.model` and one in `di.factory`. Keeping the library references qualified is consistent with that, and I don't have to check for clashes in the import block. Imports would read a little shorter, but they risk a collision with a similarly named local class. I can tidy that up separately if it turns out to be wanted.

Behaviour has to be preserved exactly. `DoubleCheck.provider` gives the same scoped caching the wrapped providers have today. `AppManagerProvider`, `RxErrorHandlerProvider`, `ImageLoaderProvider` and `ApplicationProvider` still query the app component on every `get()` and cache nothing. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. The builder's `IllegalStateException` still builds its text from `getCanonicalName()` on the app component's class, so the message will now read with `com.jess.arms.di.component.AppComponent`. Anyone matching on the old text would need to know. The class `ImageLoaderProvider` actually yields an `AppManager`, and the local variable is still called `imageLoader`. That naming mismatch is worth a look later, but renaming it is outside this change.

The same substitution is needed in `ActivityAlbumComponent`, `SettingComponent`, `SelectTopicComponent` and the other components written this way. Their `injectMPresenter` calls and `DoubleCheck.provider` wrappers change in the same way. I still need to look through the project for any remaining uses of the short names, for example in the other member injectors, so nothing is left half converted.

For tests, compiling against the real libraries is the first check. Beyond that, a test should build the component with a stub `AppComponent` and confirm four things. First, `presenterProvider` and `adapterProvider` each return the same instance on repeated `get()`. Second, the activity and the adapter receive the same member list. Third, `AppManagerProvider.get()` throws with the exact null message when `repositoryManager()` returns null. Fourth, building without an app component throws `IllegalStateException` with "com.jess.arms.di.component.AppComponent must be set".